The inline box's dynamic-style handling passes bare numbers (0, 1, 2, 4) into the pseudo-state lookup. Nothing says which number means plain, hover, active or focus, and the parameter carrying it is called `temp1`. The layout code that resolves these states also compares against a bare 4. Readers have to guess the mapping, and the two sides can drift apart without anyone noticing. I want the pseudo-states named in one shared place and used that way on both sides, with a descriptive parameter name. Behaviour must stay exactly the same.

Today `processEvent` in `InlineBox` reacts to several event type ids when `dynamic > 0`. It calls `changeDynamicStyle(1)` for type 5 and `changeDynamicStyle(2)` for type 3. For type 4 it tries 1 first and falls back to 0. For type 21 it calls 4, and for types 7 and 22 it resets the cursor and calls 0. `changeDynamicStyle(int temp1)` asks `cssLayout.getDynamicStyle(this, temp1)` for a style and returns false on null. Otherwise it pushes the same value into inline children, ignores their results, and returns true. On the `CSSLayout` side, `getDynamicStyle` special-cases `mask == 4` to slot 3. So the meaning of these integers lives only in two files' implicit agreement, plus a comment that talks about states 1 and 0 rather than hover and plain styles.

I'll define named constants on `CSSLayout`: `PSEUDO_NONE`, `PSEUDO_HOVER`, `PSEUDO_ACTIVE` and `PSEUDO_FOCUS`. I'm putting them there because that class owns the lookup, and `InlineBox` already reaches it through `cssLayout`. Their values must stay 0, 1, 2 and 4. In particular, the focus remap in `getDynamicStyle` has to compare against `PSEUDO_FOCUS` and still land on slot 3. Getting that wrong would quietly break focus styles. I'll rename `temp1` to `pseudo`, including the recursive call on children, and reword the type-4 comment in terms of hover and plain styles. I'm not touching the event type ids themselves; that's separate work. Other callers of `getDynamicStyle` or `changeDynamicStyle` probably still pass literals and need a look.

Since this is meant to change no behaviour, a test should pin down the current results. Hover and active events should apply their styles. The type-4 event should fall back to the plain style only when hover gives nothing. Focus should resolve through slot 3. Types 7 and 22 should restore the plain style. Inline children should follow the parent's state.